The add-word dialog's "Введите слово:" title, and some other text sizes and margins set in code, come out far too large on dense screens. A pixel dimension is being read as sp or dp again, so it gets scaled twice. Sizes should match the dimension resources on every density, and tests should lock this in.

In MainActivity the add-word dialog builds its title TextView and calls setTextSize with getDimensionPixelSize(R.dimen.pause_tittle_text_size). That value is already in pixels, but the one-argument setTextSize treats it as sp and scales it again by density. At mdpi the two agree, so the bug only shows on denser screens. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the resource value is used as-is. I prefer that over converting back to sp, because it keeps the dimen resource as the single source of truth. The same mistake appears in TutorialActivity's close button, so it gets the same treatment, and SpeedActivity's pxFromDp on a dimension that is already in pixels is replaced by a plain int cast of getDimension.

The test in MainMenuTest has to run at a density other than mdpi, otherwise it would pass even with the old code. So I run addWordSendsTheTrimmedLowerCaseWord with @Config(qualifiers = "xhdpi"). I find the title by its text among the dialog decor view's TextViews. Then I check that its getTextSize equals getDimensionPixelSize of pause_tittle_text_size.